The book reader misbehaves near the edges of a book. Opening an empty book should say the file is missing over a blank page instead of failing. Paging back from a place in a book whose lines are indented with spaces should land on an earlier page. Opening a book two characters before its end and paging back should give a page whose end stays put, so that turning forward and back again returns to the same starting places rather than drifting.

When a page's short last line is not ended by a paragraph break, the bitmap fills it from mMore. Each time this runs it appends mMore to mText and adds one to mPageEnd per borrowed character. A redraw of the same page runs it again, so mText gets mMore twice and mPageEnd drifts past the real end. The filling loop also only checks length < mLineLength. When mMore holds fewer characters than the line still needs, as it does two characters before the end of the book, the loop probably reads past mMore. I will treat mText.length() > mTextLength as a sign that the text was already borrowed. In that case I skip both the append and the mPageEnd count, and I also stop the loop when index reaches mMore.length(). Keeping the redraw idempotent this way is simpler than undoing the borrowed text after each draw.

When paging back, isParaEnd is read from lines.get(lineCount - 1). The lines list need not hold lineCount entries, and the line that matters is the last one, so I will read lines.get(lines.size() - 1), the same one copyEnd already uses. Indented lines probably trigger this.

In onDraw, getRealWordSpace runs before the check for no init or too little room. For an empty book that is probably never set up, so the call should move after the guard. The activity's initTextBuffer now returns false when it reads nothing and skips toPosition. A test should pin down the empty-book toast with an empty page, an earlier start after paging back through the indented text, and, two characters before the end, a page end of book length minus one that survives a turn forward and back.